The subscription list adapter's diff callback refers to the RecyclerView item-callback type by an unclear short alias, and its two comparison overrides have single-letter names. This makes it hard to see which check decides identity and which decides content, and it does not match the standard RecyclerView API. The callback should use the standard DiffUtil type and method names so that it reads and builds like normal RecyclerView code.

IxnotorAdapter passes DIFF_CALLBACK into BaseItemsAdapter. DIFF_CALLBACK is declared as n.e<Subscription2>, imported from o1.z.b.n. It overrides a(), which compares whole items with ==, and b(), which compares subscriptionId. The comments already state what each method does: a() is the content check and b() is the identity check. So I map a() to areContentsTheSame and b() to areItemsTheSame, and I keep both method bodies exactly as they are. If I swap them, rows with the same id would stop animating in place, and rows whose fields changed would stop rebinding.

The other adapters, DeviceAdapter and InterestAdapter, are moving to DiffUtil.ItemCallback in the same way. I want this file consistent with them. I'll keep the @JvmField annotation so Java callers still see a plain static field. BaseItemsAdapter's constructor parameter type still needs a look: it has to accept DiffUtil.ItemCallback, probably as part of the wider change. A small unit test should pin down two cases. Two Subscription2 objects with the same subscriptionId but different fields should be the same item but not the same contents. Fully equal objects should pass both checks.